The picture-list adapter, and several sibling adapters, extend and annotate with names that are unclear and do not match the public RecyclerView API: RecyclerView.a_2 as the base class, RecyclerView.y_2 for view holders, and an annotation @H imported from b.b. Because of this, the code is hard to read, and it probably does not compile against the real androidx libraries.

These adapters should be written against the standard RecyclerView adapter and view-holder types and the usual nullness annotation. What each list shows and how it behaves must not change.

DynamicListPictureAdapter extends RecyclerView.a_2<ViewHoler>, and its ViewHoler extends RecyclerView.y_2. The parameters and return values of onBindViewHolder, onCreateViewHolder and the holder constructor are marked @H from b.b. None of these names explain themselves. The methods being overridden are plainly the normal Adapter contract: onCreateViewHolder, onBindViewHolder and a holder built with super(itemView). The only sensible reading is RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. NonNull is the annotation the androidx signatures carry on exactly those parameters and on the onCreateViewHolder return.

I'm only swapping the names and leaving the logic alone. That includes the size-dependent load branches in onBindViewHolder, the View.inflate call with a null parent, and the override that returns position. I considered keeping @H and adding a local alias or shim class. I'm not doing that, because it keeps an unclear name alive and gives no lint benefit. The androidx annotation is probably already on the classpath through the recyclerview dependency, though that still needs a check in the build file.

The same pattern appears in MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter, SearchVideoAdapter and likely other adapters, so they all get the identical treatment. I'll also search the project for any other use of a_2, y_2 or b.b.H so nothing is left pointing at them.

A test mainly needs to confirm that the module compiles and that each adapter is a real RecyclerView.Adapter that a RecyclerView can accept. A simple instrumentation or Robolectric check can bind one item in each adapter. For this adapter, that means checking that the one-picture and multi-picture lists still bind an ImageView from R.id.picture_ima.